Appointment cards in the admin screens give no sign that an appointment has an admin note. Staff should see a small notes marker on any card that has a note, and the note text should be readable through the marker, so notes are not missed.

This file holds small shared Compose helpers such as numberField. Each wraps a material3 widget and accepts a loosely typed modifier that ModifierBridge.real turns into a real Compose Modifier. There is no helper for marking a card as carrying a note. So I am adding a tiny composable here that takes the note text and a modifier, draws the outlined EditNote icon at 18 dp in the theme's primary color, and passes the note as the icon's content description. That way the text is available to accessibility services without adding any visible layout.

I am not reusing the new iconLabel helper. It draws a 14 dp icon with a visible text label and no content description, and a card would not want the whole note printed inline. The call site is probably on the appointment card and should only show the icon when the note is non-blank, but that needs a look. The EditNote import needs the extended icons dependency, so I should confirm it is on the classpath. A test should check that the icon exists and that its content description equals the note.